The axis setup in the ETF analysis line chart is hard to read and maintain. Most axis calls use short, opaque method names (h, V, U, O, Z, X, T, o0, a0, s0), so nobody can tell from the code which call sets text color, grid lines, labels or clipping. The same opaque style appears in other chart screens. The axes should be configured with descriptive method names that say what each call does. The chart must look and behave exactly as it does today, so later styling changes are safe and reviewable.

The method that configures the chart sets up three axes. The left axis has six forced labels placed inside the chart, a semi-transparent white text color, black grid and axis-line colors, and percent formatting. The right axis is disabled and its labels are off. The x-axis has exactly two forced labels so only the first and last dates show, it is positioned on both sides, it has black line colors and a date formatter. Apart from setLabelCount, setPosition, isEnabled and setValueFormatter, each of these settings goes through a method with an unclear one- or two-letter name. The only way to learn what V(true) or o0(true) does is to go into the axis classes. That is the whole problem. Nothing is broken at runtime, but the code can't be reviewed.

I'll rename each call to the descriptive setter that does the same thing. I'll reuse the mapping the other chart classes are moving to, so the same short name always gets the same descriptive name. In SimilarKlineChart and SKlineChartView, U becomes setDrawGridLines, T becomes setDrawAxisLine, Z becomes setGridColor, h becomes setTextColor, X becomes setEntryValueFormatter and o0 becomes setAvoidFirstLastClipping. Here that gives V → setDrawLabels, O → setAxisLineColor, a0 → setGridDashedLineColor and s0 → setShowXLabels. Keeping the names consistent across files matters more than anything local. If I picked a "nicer" name here that differs from the other files, the same library method would end up with two readings. I won't touch anything else: no restyling and no reordering, so every argument and every color literal stays exactly as it is.

The risky part is the less common setters. setGridDashedLineColor and setShowXLabels are probably not stock axis methods. They likely live on a project-specific axis class, so I still need to check that xAxis has that type and that these names exist and behave like a0 and s0. Order matters as well. setEntryValueFormatter is applied before setValueFormatter on the left axis, and setShowXLabels comes after the x-axis formatter. I'll keep both orderings. The remaining opaque calls in other chart files should get the same treatment.

A test, or at least a screenshot comparison, should confirm that nothing visible changes. The left axis should still draw labels and grid lines in the same colors with percent text. The right axis should stay disabled with labels off. The x-axis should still show exactly two date labels, the first and last, without clipping at the edges, in the same text color. The percent formatting should still turn a fraction like 0.0523 into "5.23%".